The top-ten screen shows ten famous film couples, but the code behind it still talks about cars. The index field is called adIndex, the image field carImage, the loader loadCarImage, and the shared data arrays in Constants are cars, cars_detail and cars_detail_SMS. The comments also speak of "that car's SMS". Anyone maintaining this has to translate mentally every time, and "ad" is easy to confuse with the real advertisement selection on the same screen. I want the naming to match the content, couples, throughout the screen, the constants and the tests. Behaviour must stay exactly the same.

ShowTopTen holds a position in adIndex that runs from 0 to 9. loadCarImage loads "/ten/<index>.png" into carImage and scales it to the screen when its width or height differs. On the list screen (screen 0) the image is painted centred. The right key steps the index forward while it is below 9, and the left key steps it back while it is above 0. Both keys then reload the image. The left soft key on the list screen puts Constants.cars_detail[adIndex] into the detail text. On the detail screen the same key sends Constants.cars_detail_SMS[adIndex] through callSmsNumber.

None of this is about cars. The arrays hold names like "Guru Dutt and Waheeda Rehman" and the stories behind those relationships, so the names are a leftover that no longer describes the data. The name adIndex is the worse of the two. This class also tracks topAddSelected and bottomAddSelected for real ads, so an "ad" index that actually selects a couple invites mistakes.

I'll do a straight rename with no logic change. In the canvas, adIndex becomes coupleIndex, carImage becomes coupleImage and loadCarImage becomes loadCoupleImage. In Constants, cars, cars_detail and cars_detail_SMS become couples, couples_detail and couples_detail_SMS. I considered leaving the constants alone and only renaming the local fields. That would leave the mismatch at exactly the spot where the index meets the data, so both sides get renamed together. The image path "/ten/" and the numbered file names stay as they are, because they describe position, not content.

The javadoc in Constants needs to follow the rename. It says the three arrays are indexed in parallel and must keep the same length and order, currently 10 entries each. It also says the SMS array duplicates the detail array so the two can diverge later. Those comments keep their meaning with the new names. The comments in this class about image numbering and "that car's SMS" change wording as well. The bounds 0 and 9 and the key handling stay untouched.

Because fields and public static arrays are renamed, anything else that refers to them will fail to compile until it is updated. That is useful, since a missed reference can't slip through silently. TopTenTest uses cars_detail and cars_detail_SMS, so it has to switch to the new names. Other classes probably read Constants.cars, for example to print the names on the list, and they still need a look before building.

The tests should keep pinning the behaviour the rename must not disturb. After one left key and a tap, the detail screen should end with couples_detail[8]. The SMS form's prefilled field should equal couples_detail_SMS[8]. If those existing assertions pass against the renamed arrays, the index still moves and clamps the same way and still selects the same entries.